The data binding implementation classes in the databinding package, such as LayoutNeedHelpNewBindingImpl, compare variable ids and property-change field ids against hard-coded integers like 170, 380 and 0. Those numbers only hold as long as the shared BR id table keeps its current order. Adding or renaming any bindable variable anywhere can shift them, and then the wrong setter runs or the change is silently ignored. The binding classes should resolve these ids by name from the app's BR table, so they keep working when the table changes and are readable to anyone maintaining them.

Right now LayoutNeedHelpNewBindingImpl.setVariable checks `170 == variableId` to call setIsCancelable and `380 == variableId` to call setReminderCard, with the cast on each branch. The two setters call notifyPropertyChanged with the same literals. The onChange handlers for the shimmer row and the active chat child binding set dirty bits 0x1 and 0x2 only when `fieldId == 0`. All of this works only while BR.isCancelable is 170, BR.reminderCard is 380 and BR._all is 0. Those ids come from one generated table shared across modules. The same literals are repeated in ReminderCardLayoutBindingImpl (380 for reminderCard, plus 132, 74, 381), RowVariantBindingImpl, ActivityPaymentModeBindingImpl, ActivityRefundOptionBindingImpl, PromoCodeLayoutBindingImpl and probably others, so any renumbering breaks them all quietly.

One option is to keep the numbers and add comments saying what each one means. Some of these files already have such comments, like the "408 is the only id" note in the payment mode binding. A comment goes stale as easily as the number it describes, so that doesn't fix anything. Referencing the BR constants ties each branch to the variable name, and the compiler enforces the link. That needs an import of com.renvovia.rxpal.BR in each file. I'll replace every literal: the setVariable branches, each notifyPropertyChanged argument, and the `fieldId == 0` checks, which become `BR._all`.

The setter bodies, dirty-bit masks and the fall-through else branch of setVariable stay as they are. An unknown id still returns false. The stale "408" comment in the payment mode file probably still needs a look. A test should check three things. setVariable with BR.isCancelable and BR.reminderCard returns true and stores the value. An unrelated id returns false. A BR._all change on a child binding marks it dirty and requests a rebind.